On the TV, pressing OK on the location button of the main screen only re-selects the location that is already shown, so there is no way to pick another place with the remote. OK should open the location search. Each place picked there should then show on the button, and the remote should go on moving the time afterwards.

Today the command object's openLocation(id) calls YoModel.locationManager.selectLocation(id) when id is not null. That selects the location the button is already showing, so on TV nothing useful happens. Opening a search screen is a navigation job, and this controller is shared, platform-free code, so it should not reach into Android's navigator. The controller already has a command channel: playEgg dispatches PLAY_EGG through onCommand. I make openLocation dispatch a new OPEN_LOCATION command in the same way. That also lets me drop the YoModel import. The id argument stays in the signature for callers, but it is no longer used.

On the Android side, AndroidGlView listens on getCommands().onCommand and calls getNavigator().openLocationSearch() when it sees OPEN_LOCATION. A TV test should walk the DPAD to the location button and press OK. It should check that the search fragment appears, pick "Paris" and then "Quito", and confirm each name shows on the button. Teardown has to select the home location again and clear the location info, so later tests start clean.